On the work order details screen, the list does not reload properly after an action succeeds or after a "work_order_details" broadcast with isRefresh set to true. A reload continues from whatever page was last loaded instead of starting over. Follow-up entries can also carry stale cspId/projectId values instead of the ones belonging to the loaded work order. The screen should show fresh, correct data after every refresh.

Right now two paths call getData() to refresh. One is the success branch after a status 200 response, which shows the toast. The other is the BroadCast receiver when isRefresh is true. Neither path touches pageIndex, and the comment even says it is not reset. getData() probably uses pageIndex to decide which page to request and whether to replace or append. So a refresh after scrolling asks for a later page and leaves the list partial or duplicated. I'll set pageIndex = 1 just before getData() in both places and update the receiver's comment to match. The pull-to-refresh handler probably already resets it the same way; that still needs a check. Putting the reset inside getData() itself would break load-more, so the call sites are the right place.

Separately, when building FollowBenas from markJSON, each bean copies the activity's cspId and projectId fields. Those may have been set from the launching intent and may not match the record actually returned. I'll read them from jsonData.getIntValue("cspId") and "projectId" instead. If the response omits those keys, getIntValue returns 0, which is worth confirming. A test should load page 2, fire the refresh broadcast, and check that page 1 is requested and the list is replaced. It should also check that follow beans carry the ids from the response.